If the output file cannot be opened, the FileDump handler prints the failure but then crashes on the first edge, node or finish call. A failed open should leave the handler silently writing nothing, so that an exploration run can continue without the dump.

The constructor catches the failure to open the file and only prints it, as its comment says, so fw is probably left null. After that, spanningEdge, node and finish all use fw directly. The writes in the first two, and fw.close() in finish, would then throw a NullPointerException. This is not an IOException, so the existing catch blocks do not handle it. The promise that the failure is "only printed, not thrown" does not hold past construction.

The simplest fix is an early return on fw == null at the top of each of the three methods, and an update to the constructor comment so it also says nothing is written in that case. I check before touching sb, so the buffer stays empty and does no useless work. I choose this over rethrowing from the constructor because the documented contract is to tolerate the failure. A test should build a FileDump on a path that cannot be opened, call node, spanningEdge and finish, and confirm none of them throws.